The sign-in screen can only sign an existing account in. The landing screen has a register button, but it does nothing. The sign-in form also has a "forgot password" link that does nothing when tapped. A new user has no way to create an account from the app, and someone who has forgotten their password cannot get a reset email. Both are basic onboarding paths. Registering should use the same form, ask for a stronger password, honour the promotional opt-in, and then sign the new account straight in. Forgot password should send the reset email and confirm that it was sent.

Right now SignInActivity implements only AuthCallback and EntitlementsCallback. In onCreate, the landing's sign-in button hides the landing and shows the sign-in form. The close icon finishes the activity, and the action button calls signIn(). That method trims the email, validates it, validates the password against APIConst.SIGN_IN, and calls SLService.requestAuthToken. Nothing is wired to landing.btnRegister or to signIn.tvForgotPassword, which is why both appear dead.

I'd rather reuse the existing form than build a second screen. The sign-in binding already has the views registration needs: tvTitle, the action button, the forgot-password text, checkButton, promoText and tvEmailSent. I'll keep a boolean `register` field on the activity. Tapping the register button sets it, retitles the form and the button with R.string.register_title, hides the forgot-password link, and shows the opt-in check and promo text. Then it swaps the landing for the form, the same way sign-in does. A boolean with one branch in signIn() is simpler than duplicating the validation path.

Inside signIn(), the email check stays first. When registering, the password also has to pass StringUtility.validatePassword with APIConst.REGISTER, which probably has stricter rules, and a failure shows a new register_invalid_password message. The existing SIGN_IN check still runs after that, so a register password must pass both. Presumably REGISTER is at least as strict, so this costs nothing. If both checks pass and register is set, I call SLService.registerUser with the email and password. The form has no name fields, so the first and last name go in as empty strings, with the check button's selected state as the opt-in. The check button has no built-in toggle, so its click listener flips isSelected itself.

When the account is created, the cleanest follow-up is to reuse the sign-in path. onCreateSucceeded clears register and calls signIn() again. That reads the same fields and now takes the requestAuthToken branch. The result is that the existing AuthCallback handles the token, the entitlements and the ApiAuth handoff without any duplication. One thing to watch: clearing the flag must happen before signIn() runs, or the app would loop into registerUser. Everything also has to run inside runOnUiThread, because the client's callbacks can arrive on OkHttp threads, and signIn() touches views. The form is still titled as registration during that second call, but it closes or shows an error right afterwards, so that seems acceptable.

Forgot password takes the trimmed email, shows the invalid-email error if it doesn't validate, and otherwise calls SLService.requestForgottenPassword. On success it makes tvEmailSent visible. On failure it goes through the existing showError(GenericErrorResponse) overload, again on the UI thread. This needs the ForgotPasswordResponse import. UserViewModel has to provide CreateCallback, ForgotPasswordCallback, registerCallback and forgotPasswordCallback adapters like the existing authCallback, and the layouts and strings need register_title and register_invalid_password. All of that still needs checking in those files.

Tests under Robolectric should cover several things. Register mode shows the check and promo views and hides the forgot link. A weak register password shows register_invalid_password and makes no call. A successful register passes the opt-in state and then requests an auth token with the same credentials. A failed create shows the error. Forgot password with a bad email shows the invalid-email error without a call. On success it shows tvEmailSent, and on failure it shows the error.